In DeviceIdsItem, the constructor parameter and the local variables in fill() have names that mean nothing: vVersionHeader, v6Version, v6Version2, plus a throwaway int i that exists only to be switched on. ServerIdLocaleItem has the same problem. None of these names say that the object is a DeviceStore, or which identifier case it serves. This makes the GAID and OAID branches hard to read and review. The names should describe their role, and behavior must not change at all.

DeviceIdsItem keeps a DeviceStore in holder along with a type. Its fill() method copies this.type into a local int i and switches on it. Case 0 casts holder to DeviceStore as v6Version, checks config.isGaidEnabled, reads getGoogleAid, and falls back to GoogleAidFetcher.fetch when that is empty. Case 1 casts holder again as v6Version2, reads prefs and checks isOaidEnabled. The constructor takes the store as vVersionHeader. None of these names say what the object is, and the two casts of the same holder read as if they were unrelated objects.

I'll rename them by role. The constructor parameter becomes store, the case 0 cast becomes gaidStore, and the case 1 cast becomes oaidStore. I'll also drop the local i and switch on this.type directly, since nothing else reads i. I considered one shared cast above the switch, but I'll keep a cast per case. That keeps each branch self-contained and the change purely a rename. The other locals (context, obj, result) already read fine and stay as they are.

ServerIdLocaleItem needs the same treatment so the header items stay consistent. Its constructor's vHeader and fill()'s v3Storage both become store, and its local i goes too. Nothing observable should change. Switching on this.type reads the same field that i copied. The GAID/OAID preference reads, the timeout logging and the register_time reset all stay the same. Existing tests of the fill() output should still pass, for example bd_did, install_id, ssid and register_time for the server-id case, and the GAID path with a stored versus a fetched ID. That is what confirms this is only a rename.